The test for the phones page stops after it confirms that "Sokha's phone" appears. It never checks that the page's back control still works. I want coverage showing that tapping back closes the page, so the page's polling of phones ends and nothing lingers on screen.

Right now this part of HomeClockCardTest checks the time text, which must look like a 4 or 5 minute clock and not a three-digit minute count. It then waits until "Sokha's phone" is among the visible texts. Once the texts are checked, the finally block clears the activation and install-id data stores. Nothing covers leaving the page. A regression where the page's back button stops responding, or where closing the page leaves it visible, would go unnoticed.

I'll extend this same test rather than write a new one, because the state is already set up here with activation and a known phone. I'll find the back control by its content description, which must contain the cd_back string. The comment notes that the page's back is the last one; tap probably resolves matching nodes to that, but I need to confirm which one it picks. After the tap I wait until "Sokha's phone" is gone, then assert it is absent. That disappearance is my proxy for the page closing and its poll stopping. The cleanup in finally stays unchanged.